The Landi M35 Bluetooth connect method and the Itron connect method each keep their own copy of the same code that packs a what code, a Bundle and an object into a Message and posts it to a Handler. The two copies can drift apart. There should be one shared behaviour that both use, with no change in what either one sends.

Right now LandiM35BluetoothConnectMethod has a private send(Handler, int, Bundle, Object). It returns when the handler is null. Otherwise it obtains a Message, sets what and obj, attaches the Bundle only when it isn't null, and posts the message. ItronConnectMethod's send(int, Bundle, Object) repeats that same body against its handler field. Both classes extend HYBConnectMethod, so I'm putting a single protected static send(Handler, int, Bundle, Object) there. I'm not making a new utility class, because the shared parent already exists and both callers reach it.

I'm dropping the private copy in the Landi class. Its existing calls then resolve to the inherited method, and I'm removing its now unused Message import. In ItronConnectMethod I'm keeping send(int, ...) for its callers, but it just forwards the handler field to the shared method. That import goes too. A test should check that a null handler sends nothing, that a null Bundle leaves the message data unset, and that what and obj arrive unchanged.